When the group "do not disturb" switch fails to update on the server, the app reverts the switch, but the revert is treated as a fresh user action and sends the opposite status as a new request. A failed toggle should only restore the switch's previous position and show the "设置失败" toast. It should not fire another notification-status request.

Right now the switch's onCheckedChanged calls setConversationNotificationStatus for the group with DO_NOT_DISTURB or NOTIFY depending on `checked`. If that call fails, onError runs toggle_ban.setChecked(!checked). Because the state really changes, the same listener fires again with the opposite value and sends that status as a new request. The existing comment already describes this. If that second request also fails, it reverts again, which could bounce back and forth.

My fix is to capture the listener as `self` before building the callback, because `this` inside the anonymous callback refers to the callback and not the listener. In onError I set the listener to null, revert the switch, and then put `self` back, so the revert never reaches the listener. Keeping a "reverting" boolean flag would also work, but it adds state to the activity, while detaching the listener keeps everything local. onSuccess does not change. I also rewrite the comment so it describes the new behaviour. A test should force onError and check that only one setConversationNotificationStatus request is made, the switch shows `!checked`, and a later user toggle still triggers a request.